The notes and favorites tests each end the same way. They launch the reader from the intent that tapping an entry starts, wait for the title, then check the title, the pager page and the current verse. These five lines are copied in both tests, along with the imports they need. Any change to how the reader is verified has to be made twice. I want that check written once and shared, with no change to what either test checks.

Right now the Psaumes 23 test in NotesTest and the Jean 3 test in FavoritesTest each build a Principal with Robolectric.buildActivity from the started intent. Each waits with idleUntil until R.id.selected_book shows the expected title, then asserts the title, the ViewPager2 currentItem, and CurrentSelected.getVerse(). Only the intent, title, page index and verse number differ: 22 and 1 for notes, 2 and 16 for favorites. The helper file already holds AppTestBase extension functions such as tapInRow, so an extension there taking (intent, title, page, verse) fits the existing pattern. I prefer that to a method on AppTestBase or a shared test superclass.

The helper has to keep the idle wait before the asserts. Without it the title check would race the reader's setup. It must also read the verse after the reader is set up, since CurrentSelected is global state. The helper file gains imports for Intent, ViewPager2, CurrentSelected and Robolectric. Both test files drop those that are no longer used. FavoritesTest still asserts the component class name itself before calling the helper. Both tests should keep passing with exactly the same expectations.